The scripted session that drives the phone app accepts commands such as tap, type, open, signin, consent, media, assistant, pick and wait. It cannot yet act as a paired smartwatch. Today the phone side of the watch link can only be checked with real hardware. A command is wanted that sends a request on a given data-layer path, with optional detail text, just as a watch would. It should wait for the phone's reply and show it in the session output. The usage hint for unknown commands should also list the new command.

The command loop switches on the command word and puts the outcome in note. Unknown words fall through to a usage string listing tap, type, back, key, open, signin, consent, media, assistant, pick and wait. A RuntimeException becomes "failed: …". Watch requests reach the phone through WearLinkService, and no command reaches that path today. So I'm adding a "watch" case and a helper, and I'm extending the usage string.

The simplest faithful approach is to build WearLinkService with Robolectric.buildService and call its request handler directly. I pass a node id of "watch", the path, and the detail as UTF-8 bytes. That runs the same handler a real watch request would hit, without faking the whole data layer. The argument's first whitespace-separated token is the path, and the trimmed rest is the detail, which may be empty. The handler returns a Task<byte[]>, and the reply probably depends on work posted to the main looper. So I loop at most 300 times, sleeping 100 ms and calling Screen.idle(100) each time, and stop as soon as the task completes. If it never completes, I return "the phone did not answer" so the script moves on. Otherwise I decode the bytes as UTF-8 and cut anything past 800 characters, adding " ...", so large payloads don't flood the output.

The helper throws InterruptedException, so I still need to check that the surrounding try already handles checked exceptions. I also need to check whether onRequest is accessible from here. A failed task would throw from getResult, and the existing catch reports that. A test should cover three cases: a known path returns the service's reply text, a path with no detail sends empty bytes, and an over-long reply is cut at 800 characters.